ReservationPresenterFactory2 and its sibling presenter factories are typed against `i.a.b` and inject through `i.a.c.a`. Nobody can tell what those names mean. The factories should use the standard, readable Dagger factory and members-injection types so the wiring is clear and consistent. Each factory's behaviour should stay the same.

Today ReservationPresenterFactory2 implements `i.a.b<ReservationPresenter2>`, and its static `create` returns that same type. Its `get()` builds a fresh ReservationPresenter2 from `activityProvider.get()` and `apiProvider.get()`. It then hands the shared `membersInjector` and the presenter to `i.a.c.a`, ignoring the result, and returns the presenter. What `i.a.b` and `i.a.c.a` mean is unclear. I intend to type the class and `create` against `dagger.internal.Factory` and perform injection with `dagger.internal.MembersInjectors.injectMembers`, keeping the call shape and order identical.

I use fully qualified names instead of new imports so the import block stays untouched. This also matches the Repair, String, Home, Room, Door, HouseBind and OwnerInfo factories, which get the same treatment. Some of those return the injector's result directly while this one discards it. That is probably equivalent only if `injectMembers` injects into and returns the same instance, which I should confirm. Any caller that stores a `create` result as `i.a.b` still needs a look.

A test should pin down three things:
- Each `get()` returns a distinct instance.
- Both providers are queried on every call.
- The members injector is applied to the returned instance.